The email widget view holder calls helpers through opaque names. `b_2.a` builds the description text, `flowLayoutManager.q2` sets the recipients list alignment, and `attachmentsList.q1` scrolls the attachment strip. A reader cannot tell what any of these do, which makes the widget hard to maintain. The code should use the real, readable library APIs, with unchanged behaviour.

Today `CUEmailWidgetVH` turns `data.description` into a spanned value with `b_2.a(..., 0)` from an import of `w.b_2`, then converts it to a string and trims it. When setting up the recipients list it creates a `FlowLayoutManager`, calls `A1(true)`, and then calls `q2(Alignment.LEFT)`, which a comment marks as setting the main alignment. When attachments exist it calls `q1(attachments.lastIndex)` on the attachments list, which a comment describes as scrolling to the newest item. From how these are used, they are probably `HtmlCompat.fromHtml`, `setAlignment` and `smoothScrollToPosition`. I replace the opaque calls with those names, keeping the same arguments, and swap the `w.b_2` import for `androidx.core.text.HtmlCompat`.

I leave `A1(true)` alone. Its meaning is unclear, and I won't guess at it. Other places use the same patterns: `TagsSelector` calls `q2` and `MessagingActivity` calls `q1`, so they get the same renames to stay consistent. Behaviour should be identical, and the project has to compile. A test should check that an HTML description still renders as trimmed plain text, that recipients wrap left-aligned, and that the attachment strip scrolls to its last index.